The game web view screen doesn't build against the current libraries. Its network requests, action-bar calls, balance ticker setup and reward effect all rely on short, unclear member and type names that the library versions we compile against don't expose. Apart from that, the balance request fires before the login key is read, so the wallet balance on opening a game can come back wrong. The action-bar title is also never set from the game. Wanted: the screen compiles, shows the game's title, shows the correct balance as soon as it opens, and keeps granting rewards with the celebration effect.

Right now the activity calls the support action bar, the ticker's character list, the confetti effect and the Volley requests through names like `a(true)`, `TickerUtils.a()`, `com.github.a.a.a.a(...)`, `n`, `p.b`, `p.a`, `u`, `a()` and `j_()`. It's unclear what these names are meant to be, and they don't resolve against the public APIs of the support library, Volley, the ticker or the confetti library. So the fix is to call each library by its real entry point: `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle` on the action bar, and `provideNumberList` on the ticker. For the effect, `CommonConfetti.explosion`. For requests, `StringRequest` with `Response.Listener`, `Response.ErrorListener` and `VolleyError`, overriding `getParams` and `getHeaders`. The list fragment, the quiz leaderboard and the quiz intro screen use the same unclear names, so they need the same treatment or the module still won't compile.

While I'm in onCreate I can see two bugs. First, `refreshBalance()` runs before `loginKey` is read from `LoginManager`. The balance request is probably built with whatever `loginKey` holds at that point, likely null, so the first balance fetch can't identify the user. I'll read the key right after setting up the ticker and before `refreshBalance()`. The MobileAds initialisation and the view lookups stay in place and don't depend on the key.

Second, the `actionBar` field is only null-checked where the game is loaded, and onCreate calls `getSupportActionBar()` directly without storing it. If nothing else assigns the field, the `if (actionBar != null)` guard always skips and the game's name never reaches the toolbar. Storing the action bar in the field in onCreate fixes that. The title should come from `game.getTitle()` instead of `getName()`; I still need to check that the `Game` model has that accessor. `applyActionBarColor` can keep calling `getSupportActionBar()` directly. It already sits inside a try block, so a bad colour string stays harmless.

In the WebView settings, `setAppCacheEnabled(false)` goes away. That setter is probably not available in the SDK we compile against now, and disabling a cache we never turn on changes nothing at runtime. JavaScript, database, geolocation and zoom settings stay as they are.

I'm keeping the request bodies and handlers unchanged beyond the renames. The reward request still posts to the same URL with the same params, the same form-urlencoded Content-Type header, and the same `handleResponse` parsing. The balance request's error path still logs to Crashlytics, and the reward error listener stays empty. The confetti call keeps the same centre point on `adContainer` and the same empty colour array. The raw `Response.Listener` with an `Object` parameter and a cast is clumsy, but typing it is a separate cleanup and I won't mix it in here.

For the test, I'll drive it the way a user would. Open the game zone tab, tap a game with a URL, and check that the WebView loads it with the login key appended. Then check that the balance ticker shows the server's value, which only works if the key is read before the first fetch. Tapping a game without a URL should start no activity. I'll also trigger the reward and colour paths through the page's JavaScript bridge, so the balance refresh and the bar recolouring both get exercised against a stub server.